When changing the password in UserSetPasswordActivity, a rejected change or a network failure leaves the loading dialog spinning forever. On failure the dialog should close, and the user should see the existing "修改失败，请重新修改" message so they know to retry.

Right now the response handler dismisses mLoadingDialog and calls finish() only on the success branch. When the server answers but the change is rejected, the else branch shows the "修改失败，请重新修改" toast and leaves the dialog open. When the request itself fails, onFailure only calls error.printStackTrace(). The dialog stays up and the user gets no message. The cause is that cleanup exists only on the happy path.

I'll dismiss the dialog in the else branch before the toast. In onFailure I'll dismiss it and show the same toast, so both failure kinds look the same to the user. The catch for UnsupportedEncodingException probably leaves the dialog open too and still needs a look. A test should check that the dialog is gone and the toast appears after a rejected response and after a network failure, and that the activity stays open so the user can retry.